On the roster contact tab, whether the work phone field can be edited is governed by the work phone read permission rather than its edit permission. Editing the work phone should obey its own edit permission, like the home, mobile and alternate phone fields.

In RSMRosterContactTabFragment there is a list of permission string resources used to decide which contact fields can be edited. Every neighbouring entry is an edit key: ALLOW_CONTACT_IM_ID_EDIT, the home and mobile phone edit keys, ALLOW_CONTACT_ALT_PHONE_EDIT and the address street edit key. The work phone slot, however, holds ALLOW_CONTACT_WORK_PHONE_READ. So a user with read access but no edit access can probably edit the work phone, and a user with edit access but no read access probably cannot. This looks like a copy slip.

The fix is to put ALLOW_CONTACT_WORK_PHONE_EDIT in that slot, keeping its position so it still lines up with the work phone field. I don't want to reorder or restructure the list, since position probably matters. The address street edit key also appears twice in a row, which probably deserves its own look. A test should set work phone edit and read to opposite values and check that the field's editability follows the edit permission.